Several Robolectric tests prepare their starting picture the same long way: mount the fake storage, write a two-colour PNG of a given size and decode it back. The copies can drift apart. Each test should get its picture from one shared place instead.

Today stickerEditorOnPhoto and editorOnSticker in MirrorTest, and eraserScreen in EraserTest, each call Photos.mediaStore(), then Photos.write on a file beside Photos.appFolder(), then Photos.decode on that path. Only the file name, the size and the field assigned differ. I will add a small helper in Photos that takes the name, width and height, mounts storage, writes the PNG and returns the decoded Bitmap. Each fixture then shrinks to one line that assigns Neev_Utils.stickerdummy, stickerb or resulting.

The helper writes under Environment.getExternalStorageDirectory() instead of appFolder().getParent(). That is probably the same place under the mounted shadow storage, but I should confirm it, since no test must depend on the file's exact path. After this, EraserTest no longer uses java.io.File, so its import goes. MirrorTest may still use File elsewhere, which needs a look. The existing mirror and eraser assertions should pass unchanged and confirm the bitmaps still have the expected sizes and colours.